Every method on the hashing HashBuilder throws UnsupportedOperationException. Any hashCode that is built with it fails at runtime. That probably includes the Thrift structs, which import it. Please make it produce real hash codes in the style of commons-lang's HashCodeBuilder: seed 17 and multiplier 37. Equal field sequences must give equal hashes. A field that is set must hash differently from one that is unset. The public total and hash fields should hold the result. The class should also stop depending on the device Capabilities type, because it only needs to hash values generically.

Right now HashBuilder is a shell. putBoolean, putObject, putInt, appendPresence and both append overloads all throw. The field total is left at 0, and hash is declared as an untyped Object. Calling hashCode on anything that uses the builder therefore fails, and the generated Thrift code now imports it from this package. The class also imports app.device.Capabilities only for one append overload. That ties a generic utility to a device type for no real reason.

I'll follow the HashCodeBuilder scheme. Start total at 17 and fold each value in as total * 37 + h. Have one private fold step that also copies the result into hash, so callers that read either field see the same number. For that, hash becomes an int. I still need to check callers that treat it as an Object. One append(Object) replaces the String and Capabilities overloads. It folds null as 0, walks Object[] and boolean[] element by element, and otherwise uses the value's own hashCode. I keep the commons-lang convention for booleans: true folds 0 and false folds 1. appendPresence then separates set from unset fields. The put* names and appendPresence stay as thin delegates so existing call sites keep compiling. Every method except toHashCode returns the builder so calls can be chained, and callers that ignore the result still work. putObject widens from String to Object, which existing String arguments still satisfy.

One thing to watch is overload resolution. An int argument must reach append(int), not be boxed into append(Object). A boolean must reach append(boolean). A test should pin down the exact numbers. An empty builder gives 17. append(5) gives 17*37+5. True gives 17*37 and false gives 17*37+1. Null adds 0. Arrays fold element by element. Two presence values, true and false, give different hashes. After every call, hash equals total.